Two things on the main screen misbehave. The fifth menu entry opens a developer-page store link built from the app's package name, which leads nowhere useful; it should open this app's own details page. And after pressing back, if the exit dialog appears and I answer it, the back-key timer still closes the screen a few seconds later, even though I chose to stay.

Today mHandle runs time_out seconds after a back press. time_out counts Thread.sleep seconds, so the default 7 gives 7000 ms. The handler closes the activity whenever interstitialAd.isLoaded() is false. When the interstitial fails, that check is still false at timeout, so the screen closes after the user has already handled the dialog. Whether the ad loaded is the wrong question. What matters is whether the interstitial answered at all, loaded or failed, since the last back press. So I'll keep a flag that is set from both ad callbacks and cleared on each back press, and the timer closes the screen only when nothing answered. I don't want to cancel the pending message on failure instead, because the flag leaves one simple rule in the handler. For the menu, the store link for item 5 should use the details path rather than the developer path. I still need to find where that link is built.

The test has to pin both behaviours. For the back key, I set main.time_out to 1 so the timer fires quickly, then answer the dialog and check the market search intent. Then I sleep past the timer for real, because it probably waits on a background thread. After that I idle the main looper so the posted message runs, and assert the activity is not finishing. The menu test should expect the details URL for the app's package.